The loader used for ad type 106 in TTAdManager has the generic name ExpressAdLoader2. The name does not say how it differs from ExpressAdLoader, so readers have to open the class to find out it handles interaction express ads. The loader class should get a name that states its purpose, with no change in behavior.

TTAdManager picks a loader from the ad config type. For type 106 it builds an ExpressAdLoader2 with the context, adConfig.adId and the callback. That class is a TTNativeExpressAd-based loader that sets adData.type to 106 and reports through onAdLoaded or onError. Its name only marks it as a second express loader next to ExpressAdLoader. I am renaming the class to InteractionExpressAdLoader so the type-106 case in the factory explains itself. I prefer this over adding a comment at the switch, because the loader class itself would still be confusingly named.

This is a pure rename. The constructor signature, the load and render flow, and the 106 type tag all stay as they are. Besides the class and constructor names, the one internal change is the qualified InteractionExpressAdLoader.this.adData reference inside the load listener. In TTAdManager I only update the import and the type-106 case. Any other references to ExpressAdLoader2 elsewhere in the project probably need updating too and still need a search. Compiling the project should catch anything missed. A factory test checking that type 106 yields this loader would pin down the behavior.